The stage classes hard-code raw integers for everything they load or switch to. Stage changes are written as Game.setStage(1), (2), (4), while bitmaps and sounds are fetched as Game.getBitmap(33), getBitmap(42), getSound(52) and so on. Nobody can tell which screen or asset a number means without checking the resource order, and any reordering silently breaks navigation or art. The wanted result is that every stage switch and asset lookup reads by name, with behaviour left exactly as it is now.

Right now SelectStage starts its background with FixedBackground.onInitialize(33) and draws its two arrows with getBitmap(42) and getBitmap(44). On back it calls setStage(1), and once a launch finishes it calls setStage(4). Even the class comment says "opens stage 4". The same pattern runs through MenuStage, ReadyStage, ScoresStage, PlayStage and the Sport subclasses. Asset and stage identity lives only in positional indices, so the readable meaning sits in someone's memory instead of in the code.

I'll refer to assets through named K constants, such as K.GFX_TRACK_TRACK01 for 33 and K.GFX_UI_LARROW and K.GFX_UI_RARROW for the arrows. Stages will use App.GAME_MODE_* names, with GAME_MODE_MENU for 1 and GAME_MODE_READY for 4. Leaving the literals in place with comments would just drift. Each constant must keep the exact value it replaces, since the loaders and setStage still index by integer. 42 has to stay the left arrow and 44 the right. The stage mapping is menu 1, select 2, game 3, ready 4, scores 5. I'll also reword the doc comments that say "stage 4" or "stage 2" so they name the screen.

The edit has to cover every caller at once: menu, ready, scores, play (including its TRACKLIST and TRACKNUMBER tables), and each sport's getLogo. Then no stray literal is left meaning something different. A useful test pins the constant values to the old numbers. Beyond that, a manual pass should go menu → select → ready → game/scores and back, checking that the same art and sounds appear.